The code has redundant casts wherever an expression already has the target type. The beacon action lookups cast `getActions().first()` to `CachedBeaconActions`, and nearby module and profile code does the same. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In three places, `postNotification`, the popup path that dismisses `notificationPopup`, and `retrieveNotificationIntent`, the code takes the first beacon action with an explicit `(CachedBeaconActions)` cast. If `getActions()` on `CachedBeacon` returns a collection typed to `CachedBeaconActions`, then `first()` already yields that type and the cast does nothing. Before I drop it I need to confirm that generic type. If it returns a raw or wildcard collection, removing the cast breaks compilation. It does not change runtime behaviour either way. The same cleanup applies to the `ModuleConfig` casts in the landing and web fragments, the `(boolean)` casts in `UserProfile`, and the double casts in `ModuleConfig`.

One subtlety is in `ModuleConfig`. Dropping `(boolean)` leaves a conditional that mixes `Boolean` and a `false` literal. Java unboxes that to boolean, so a null value would still throw the same way as before. The ClassCastException noted for string values also stays. None of this is a logic change, so compiling is the main check. A notification test for the "MessageOnly" action type would confirm the action is still read correctly.